WheelRedrawHandler in the form editor's print preview is written against an SWT listener type and event class with opaque short names (t, s, methods a and b), not the public SWT mouse API. It should build against standard SWT like the project's other listeners, keeping its view-mode-3 refit behaviour.

Today the handler implements org.eclipse.swt.c.t and overrides a and b, each taking org.eclipse.swt.c.s. It is unclear what these names mean, and they are not part of the SWT API the rest of the project is moving to. The same move is happening across sibling listeners such as WheelScrollHandler, FormWindowClickHandler and DragListener, which are switching to MouseAdapter with mouseDown and mouseUp. I follow that pattern: a becomes mouseDown, b becomes mouseUp, and both take org.eclipse.swt.events.MouseEvent.

I extend MouseAdapter rather than implementing MouseListener directly. That way I don't have to add an empty mouseDoubleClick, and the class stays in step with its siblings. The body only reads window.viewMode and window.fitMode and calls window methods. It never touches event fields, so no field renames are needed here, unlike in WheelScrollHandler. Registration still needs a check: whatever attaches this handler to the canvas should use addMouseListener. A test should pin down that in view mode 3 with fitMode 'w', mouseDown calls cmdFitWindow; that outside view mode 3 nothing happens; and that mouseUp does nothing.